The shayari list screen still depends on the app's in-house networking wrappers: the HTTP client, request params, response handler and header types, plus a reflection TypeToken from a package that is being retired. Several other screens are moving to the standard async HTTP library and its header type at the same time, and to a single shared TypeToken package. This screen has to follow so it keeps compiling once the old wrappers are gone. It should still fetch shayari from the server the same way as before.

Today this activity keeps a field of the in-house HttpClient type. When it loads shayari, it cancels any request already in flight for the host activity, builds a new client and passes it to AppUtils.configureHttpClient. It then calls sendRequest with the shayari URL from ApiUrls, the request params and a ShayariResponseHandler that extends the in-house ResponseHandler. The imports also pull in a Header type and a TypeToken from com.hd.fashion.reflect. Those wrappers are being dropped across the app, so this file needs to move with the rest.

I'll switch the field and the construction to loopj's AsyncHttpClient, and make the handler extend AsyncHttpResponseHandler. RequestParams comes from the same library, Header from cz.msebera.android.httpclient, and TypeToken from com.hd.fashion.typetoken. The old call was sendRequest. I'm replacing it with post, which matches what the category, border and sticker screens are doing. The server probably expects a form POST. I'd rather match those siblings than pick get or another method. The cancelRequests(context, true) call already has the loopj signature, so it stays as it is.

Some things still need a look. AppUtils.configureHttpClient must accept an AsyncHttpClient; the other screens call configureClient and attachClient, so I'll confirm this overload exists. The handler's onSuccess and onFailure methods need to match loopj's signatures, which take a Header array and a byte array, or the handler will not compile, since those methods are abstract in AsyncHttpResponseHandler. Gson parsing through the new TypeToken should give the same ShayariDataList. A manual check should confirm that a shayari list loads and that leaving the screen mid-request cancels the call cleanly.